The text wrapping in Resource mixes two cases in one branch: a forced break inside a word with no space in the current row, and a break back at the last space. Three ternaries on the same condition make it hard to read and check. Rows should come out exactly as they do now.

When the accumulated width w reaches sw on a non-space character, the current code tests spaceId < startId three separate times. If there is no usable space in the row, j becomes 1, i steps back one, endId becomes the original i, the row is cut there, and startId is set to that same index. The row then restarts at the overflowing character. Otherwise it steps back to spaceId, ends the row there and skips the space. The logic is correct, but the reader has to work out both paths from the ternaries.

I'll split this into two explicit branches. The no-space branch sets endId = i, adds the row, and sets startId = i--, so the character is reprocessed in the next row. The other branch keeps the step back to the last space and uses startId = endId + 1. I traced the first branch, and it gives the same endId, startId and i as before, so behaviour should not change. Tests should cover a single word wider than sw (hard splits), a break at the previous space, and overflow landing exactly on a space.